When a banner view is requested off the UI thread from AppLovinAdsProviders, the calling thread can hang for good. This happens if the UI thread finishes creating the view before the caller starts waiting. The call should always return once the view exists, whatever the thread timing.

Right now, a caller off the main looper posts a Runnable through mActivity.runOnUiThread. That Runnable calls createAppLovinAdViewOnUiThread and then calls notify on the provider while holding its lock. The caller then enters the same monitor and calls wait once, with no condition. If the UI thread gets the lock first and notifies before the caller has reached wait, the notification is lost and the caller blocks forever. A bare wait can also wake spuriously and return before the view is built. The fix I'm going with is the standard guarded wait: a flag that the Runnable sets to true inside the synchronized block before it notifies, and a loop that calls wait while the flag is still false. A local final boolean array is enough for the flag because the anonymous Runnable can write to it and both sides only touch it under the monitor. A field would leak state from one call into the next. The existing catch of InterruptedException stays as it is.

The test should reproduce the lost-notify ordering deterministically under Robolectric. It holds the provider's monitor on the UI thread and starts the caller. It waits until the caller is BLOCKED on that lock and then idles the main looper, so creation and notify both run before the caller can wait. It then asserts that mAdView is non-null and that the caller thread finishes within the join timeout.